Several Robolectric UI test classes each repeat the same boilerplate to bring up the main screen. They pause the choreographer, grant the notification permission, build MainActivity, and look up the nav host fragment by id and cast it. The copies already differ slightly in their comments and wording. A future change to how the activity is started would have to be made in every test class. Starting the main screen and reaching its navigation host should be done one way, shared by all these tests. Behaviour should stay exactly the same.

Right now HomeTilesTest's openHome pauses ShadowChoreographer and sets storage access. It then grants POST_NOTIFICATIONS on the application shadow, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper for two seconds. Its host property finds the fragment by R.id.nav_host_fragment_activity_main and casts it to NavHostFragment. PreviewTest, FindScreensTest and RemoveScreenshotsTest do the same start sequence and carry the same host lookup, almost word for word.

I want a top-level function in the test package's shared helper file, next to setStorageAccess, that pauses frames, grants the permission and returns the set-up activity. It takes a pauseFrames flag that defaults to true, for a test that might want real frames; probably no caller needs it yet. I also want an extension property navHost on MainActivity for the host lookup. A base test class is the other obvious route, but these classes already reach setStorageAccess as a free function, so free helpers fit better than inheritance. The comment about the endlessly repeating scan animations belongs on the helper, since that is why the pause exists.

Order matters. setStorageAccess must still run before the activity starts, because Home reads it on creation. So the callers keep calling it first and then the helper. The looper idling stays in each test, because the durations differ. Each test keeps its own host property, now built on navHost. The imports for Manifest, NavHostFragment, Robolectric and ShadowChoreographer that fall unused come out of each test. Nothing new needs testing. The existing tests passing unchanged is the check that the sequence is the same.